In StickerItemBinding, the field for the sticker item's loading indicator is called progressBar. It should be called loadingBar so the name says what the view is for and matches how the rest of the code refers to it. Callers should still compile and behave the same.

StickerItemBinding holds four view references: three ImageViews (stickerImage, iconImage, badgeImage) and one ProgressBar, all stored as public final fields set in the constructor. I am renaming the ProgressBar field and its constructor parameter from progressBar to loadingBar. Only the name changes. The constructor's position and type stay the same, so the concrete binding that calls super does not need different arguments. The field is public, though, so every reader of binding.progressBar has to be updated, and I still need to search the project for those uses. Nothing else here changes.

I am leaving the ImageView ordering warning as it is. That fragility is a separate issue, and the ProgressBar parameter's type already keeps it from being confused with the ImageViews. A test or build check should confirm that loadingBar holds the ProgressBar passed last and that no references to the old name remain.